The key-binding tables in KeyBinding are written as bare integers such as 27 and 112 through 123. Nobody can tell from reading them which physical key each slot means, or check them against the label arrays beside them. The keys and keyBindKeys arrays should say Esc and F1–F12 in a form a reader recognises at a glance. Key behaviour must stay exactly the same. This matters because these tables are edited by hand and a mismatch with options or keyBindStrings would be easy to miss.

Right now keys holds -1 followed by 27 and 112 through 123. The keyBindKeys array holds the same codes in a shuffled order, grouped in fours with a -1 in the eighth slot. Those raw numbers are the AWT virtual key codes for Escape and F1–F12. The only way to check them against options or keyBindStrings is to know that 112 is F1 and count upward. Nothing is broken. The problem is purely that the code does not say what it means.

I'll write each entry as the matching java.awt.event.KeyEvent constant, VK_ESCAPE and VK_F1 through VK_F12, and import KeyEvent. That makes keyBindKeys line up visibly with keyBindStrings: F1, F4, F8, F11, F2, F5, F9, None, F3, F6, F12, Esc, F7, F10. I'm not adding named constants of my own. The JDK ones already exist and are what the key listener compares against. The same cleanup fits the key handler code, which has its own bare codes for arrows, control, shift and letters, so I'll probably convert those the same way. The -1 stays a plain literal because it means "no key", not a real code.

Order is the real risk. Each position has to keep its exact value, because indexes into these arrays line up with options and keyBindStrings. Since the constants equal the old literals, the compiled values do not change. A useful test would assert that keys[i] corresponds to options[i] and keyBindKeys[i] to keyBindStrings[i] for every index. That pins the mapping so a later edit can't silently swap two function keys.